When a calendar event page ends exactly at the total count, the repository still says another page is available. For example, offset 20, limit 20 and count 40 give a next offset of 40 equal to the count. The app then requests an empty extra page. It should stop when no events remain.

The mapping computes newOffset by adding the parsed offset and limit, with missing or non-numeric values counting as 0. It then sets nextPageAvailable to newOffset <= count. The boundary is wrong. A new offset equal to the count means every item has already been fetched, yet the flag stays true and pagination fires one more pointless request. The fix is a strict comparison, newOffset < count. The existing comment works the example of offset 20, limit 20 and count 45 giving 40, so its wording needs to say "40 < 45" to match.

Behaviour when count is missing or non-numeric stays false through the elvis fallback. If offset and limit both fail to parse, newOffset is 0 and a positive count still reports true. That is unchanged and probably worth a look separately. Tests should pin newOffset equal to count as false, one below count as true, beyond count as false, and a null count as false.